MainActivity is hard to read because it spells out fully qualified names inline: the Android logging class at almost every log call, the main-thread handler and looper in the resume callback, and the coroutine shared flow type on the incoming subscription URL field. Sibling files that work with the activity also have odd indentation and small redundant temporaries. I want this tidied so the activity reads like normal Kotlin, with short type names. Nothing should change at runtime: the same log tags and messages, the same delayed resume refresh, and the same deep-link flow buffering.

MainActivity currently names several platform and library types by their full package path at the point of use. The `incomingSubscriptionUrls` field is declared as a `kotlinx.coroutines.flow.MutableSharedFlow<String>` with `extraBufferCapacity = 1`. The ON_RESUME observer posts a delayed runnable through `android.os.Handler(android.os.Looper.getMainLooper())`. Every diagnostic call goes through `android.util.Log`. That covers the start log in `startJarviceVpn`, the Mihomo selection and config-length messages, the ACTION_STOP success and failure messages for both cores, the system proxy reset messages, and the deep-link "Intent data" message. Nothing about this is broken. It is only noise that makes the logic harder to scan.

My plan is to use the simple names `MutableSharedFlow`, `Handler`, `Looper` and `Log`, and to make sure the matching imports exist at the top of the file. Some of them may already be imported, so I need to check the import block rather than assume. An import alias or a wrapper around logging would not buy anything here. Plain imports are the idiomatic Kotlin form and keep every call site unchanged in meaning. I am deliberately leaving other qualified references alone for now, such as `androidx.lifecycle.LifecycleEventObserver` and `androidx.lifecycle.Lifecycle.Event.ON_RESUME` in the same observer. That keeps the change narrow and easy to review.

The main risk with short names is a clash. `Handler` also exists in `java.util.logging`, and a project or library might bring in its own `Log`. If the file already imports a different `Handler` or `Log`, the short name would resolve to the wrong type or fail to compile. So I need to confirm there is no conflicting import or wildcard before relying on them. The tag strings, such as "JarviceVPN", "JarviceMihomoConfig" and "JarviceDeepLink", must stay exactly as they are, along with the message text and the `e` throwable argument on the failure calls. Anyone filtering logcat depends on them. The log levels stay the same too: `d` for the start and deep-link messages, `e` for the rest.

The neighbouring files get the same kind of tidying.

- **`SubscriptionUrlCollector.emit`, `LoadInstalledAppsAndSelection.invoke` and `TvPairingPoller.invoke`:** their first lines and closing braces are mis-indented, and I want to re-indent them.
- **`createTvPairing`:** the `ok` temporary can be folded into the `if` condition on `TvPairingApi.createPair(code)`.
- **`loadSubscription`:** the catch block builds `msg` and then wraps it in a redundant string template. It can assign `e.message ?: e.toString()` to `errorState` directly. The rethrow of `CancellationException` and the fallback sync text stay as they are.

None of these alter control flow.

Since this is purely a cleanup, the main check is that the project still compiles with the new imports. A focused test, if one exists or is cheap to add, should pin down observable behaviour that must not move. The deep-link parser should still return null for a non-"jarvice" scheme or a missing intent. Loading a subscription that throws should still set `errorState` to the exception message, falling back to its string form. `incomingSubscriptionUrls` should still accept an emission with no collector, since a shared flow with no subscribers drops the value without using its extra buffer slot.